The message child list orchestrator no longer compiles against the updated base library. The paging orchestrator base class now takes a single item type, the shared click callback now accepts a nullable item, and the response model exposes its read flag as a plain property. The screen should build and keep marking clicked messages as read.

Right now `MsgChildListActivityOrchestrator` extends `PagingDataBindingOrchestrator` with type parameters for the view-data mapper and navigation classes. It overrides `itemClick(itemData: Any)`, and it calls `setRead("10041001")` on the matching `MsgChildItemResponse` to flip the unread flag in `viewData.dataList`. These are probably the three places where the upgraded base class and models no longer line up. I'll parameterize the base class by `MsgChildItemResponse` and still pass `viewData` and `navigation` to the constructor. I'll widen the override to `Any?` to match the new callback signature, which `MessageHomeActivityOrchestrator` gets too. I'll assign `isRead` directly instead of going through a setter.

The safe cast `as? MsgChildItemResponse ?: return` already handles null, so a null click is ignored just like other item types. The read-state logic stays as it is: find by `mesageId` where the item isn't read yet, set the value, and reassign the list. A test should pin three things: a click on an unread item sets `isRead` to "10041001" and publishes the list again, an already-read item leaves it alone, and a null or foreign item does nothing.